The end-to-end race tests only cover the personal-record path: finish three laps, save the record and race against its ghost. Nothing checks the rival ghost that a race can start with. A test should confirm that this ghost is loaded with the slot's name and time, that it actually moves during the race, and that beating it shows the expected message. The lap-skipping shortcut in the current test also jumps the car past the track pickup, so a boost is never exercised end to end. Both gaps let regressions in the race loop go unnoticed.

Today raceFinishesSavesTheRecordAndRacesItsGhost calls startRace(0). It checks that elapsedA is negative and that no "t1.ply" record exists. It then holds key 50 and polls every 50 ms while menuDepth is 22. Each time levelCount goes up (while below 4 and with pauseCount at 0), it moves player.trackPos forward by (samples - 12) << 7. It then waits for menu 101 and expects three laps. I want a second test that drives the same three laps, so I'll move that loop into a helper, raceThreeLaps. The helper keeps the elapsedA check, which means it has to run right after startRace.

The skip distance is the reason boosts never fire. Jumping to 12 samples before the line probably carries the car past the pickup. Stopping 24 samples short leaves the pickup ahead, so the car drives over it. The helper will OR player.slipping into a flag on every poll and return that flag. Only the record test asserts it, so the rival test doesn't depend on pickup placement. The record test moves to startRace(1) for both the first run and the rerun against its ghost. Race 0 probably opens with the rival ghost already loaded, which would clash with the check that assetId equals the saved time. The assertions on the "t1.ply" record, the saved time and ghost.ready stay as they are.

The new rivalGhostRidesAndIsBeaten test looks up findSlot(1) first. It then starts race 0 and pins four things. First, alternateText equals menuLines[slot] and assetId equals menuFlags[slot], which shows the rival's name and time are loaded. Second, ghost.ready is true. Third, ghost.spriteAngle grows over the three laps, which shows the replay advances while levelCount is positive. Fourth, hintLines[0] equals menuTexts[39][0] at the end, which is the beaten message. Because the laps are skipped, the player should always finish ahead of the rival.